On the username step of the forgot-password flow, tapping "forgot username" only sends the user to contact support. Users should instead get their username sent to the email address or phone number they already entered, so they can recover the account without help.

Today the ClickForgotUsername event in ForgotPasswordUsernamePresenter calls trackForgotEmailClicked and then forgotPasswordRouter.showContactSupport. That is a dead end even though the presenter already holds resetAccount, with its value and type. I want the presenter to call the Passport forgot-username endpoint with that account value, using a ForgotUsernameRequestInfoModel whose contents depend on resetAccount.type (email or phone). I will track it as an account recovery attempt. The reset-email path already goes through a shared request helper, so I make requestResetEmail a one-liner over it and build the username request alongside it rather than writing a separate flow. The empty success body probably maps to EmptyContentResponse.

The instrumented test should enqueue an empty JSON response, open the username step, and click forgot_username. It then asserts the request path is /api/v1/usernames/forgot and that the body contains "email":"viewer@example.com". Finally it waits for confirmation_description to read "We sent your username to viewer@example.com." The phone branch needs its own check later.